The material Icon composable sits in a class named hj0, whose name says nothing, while the class that documents itself as material3 Icon, IconKt, is empty. Callers such as the warning icon here should call Icon through the readable class, with behaviour unchanged.

Right now the warning lambda (kind 26) calls hj0.a with the Warning ImageVector. It passes no content description, no modifier, a tint of 0L, changed 0 and defaults 12. Because 12 is bits 4 and 8, the modifier and the tint both fall back to their defaults. I am moving the body of hj0.a and hj0.b into IconKt with the same signatures. That way every caller only changes the class it calls, and the changed/defaults bit handling keeps meaning the same thing. I could have kept hj0 and made IconKt forward to it, but that adds a layer and leaves the unclear name in place.

The same retargeting has to happen in IconContent, BackButton, ChevronIcon, the IconRestart restart lambda, ComposeLambda and the bridge test. Any other use of hj0 still needs a look. The bridge test should confirm that a call with defaults 12 still resolves the tint from the theme's content color and uses the default modifier.